Dialog button handling in the game screen relies on a bare `1` to mean "the login button". The same magic values are scattered around the app: intent extra keys like "PARCEL_REWARD", the 10-character password minimum, the tobacco age of 21, the 5 game points per win. A mismatch in any of these silently breaks behaviour. Each value should be defined once and shared, so producer and consumer cannot drift apart.

Right now GameFragment's two dialog listeners branch on `which` being the literal 1. That value has to agree with CustomDialog, which calls the listener with 1 from the guest login frame and 0 from the OK button. Nothing ties the two sides together: if the dialog's numbering changes, the fragment falls into the guest/new-game branch and never opens LoginActivity. The same coupling exists for the string keys passed between RewardsActivity and RewardDetailActivity, for the WebView extras, and for the location arguments. The numeric rules are repeated too, for example the password length in both the create-account and change-password view models.

I'll move these into one shared constants holder and reference it from both ends. An enum for the dialog buttons would be cleaner, but the listener is the framework's DialogInterface.OnClickListener with an Int `which`, so named Int constants fit without changing any signatures. Behaviour should stay the same. In the fragment, the `else` path still covers every other button, including OK. Any callers that build WebViewWithHistoryActivity intents still need a look: if they pass "WEBVIEW_TITLE" as a literal and the new constant holds a different string, the title is lost. A test should check that CustomDialog's login frame reports the same value that GameFragment matches on, and that the extra keys round-trip.